The forgot-password job test reaches its screens by shortcuts a real user never takes. It opens the pre-login screen with a direct intent instead of starting the app the way the launcher does. It also fills the email, code and password fields by setting their text straight, where a user would type into them. Because of this the test can pass while the real start path or the input handling is broken. The flow should begin from the app's launch entry, and every field should be filled by typing. The test should also confirm that the resend-code button is still counting down and disabled during the first minute.

Right now the test builds an Intent aimed straight at PreLoginActivity and launches it. That skips whatever the app's launch entry decides for a signed-out user with no saved account. After that it calls setWords on each EditText: the email on the first forgot-password screen, then the code and both new passwords on the second, then the login email and password at the end. Setting text this way bypasses focus and key handling, so watchers or validation that react to typing may never run the way they would for a person.

For the start, I want to ask the package manager for the launch intent of the app's own package, launch that, and then follow the hand-off with HomeSession.next until PreLoginActivity comes up. The start job tests are moving to the same pattern, so the launch path is exercised the same way there too. Once this is done, the Intent import is no longer needed. For the fields, ScreenTouch.type already exists for typing into a view, so I use it in place of setWords everywhere in this flow. That includes the email and password typed again on the login screen after the reset.

The second screen also has a resend button, sendCodeBtn, and the test is a good place to pin down its state. The code was requested just moments earlier, well within the first minute, so the countdown should still be running and the button should be disabled. I check this with assertFalse on sendCodeBtn.isEnabled, after the three fields are typed and before next is tapped. At that point nothing else should have changed the button, and I add a short comment saying why it is expected to be disabled. This is a one-sided check. It covers only the disabled state early on, not re-enabling after the countdown ends, which would need the clock advanced and is left alone here.

Everything after that stays the same. The test waits until both reset screens are finishing, goes back to login, signs in with the new password, and expects HomeActivity with the new account stored in prefs. The launch intent comes back as nullable from getLaunchIntentForPackage, so I assert non-null there. If the manifest ever lost its launcher entry, the test would fail at that point rather than somewhere further on.